Chart titles and data labels keep their rich text in two different models, so the same paragraph-and-run handling is written twice, each against its own fields. Both should use one shared rich-text model, with titles and data labels behaving exactly as they do now.

Right now ShapeProcessor gets a title's text from title.text. It reads its paragraphs through a FontSource in text.fonts and casts the first child to RichTextRun to reach getProperties(). DataLabelLayout works on a separate ElementText, reading paragraphs from content and resetting listStyle on its copy. I am moving DataLabelLayout onto AxisTitleText, which ShapeProcessor already uses, and both onto its paragraphList, where paragraphs sit in a DocumentModel and the per-paragraph defaults are a NodeTree. On CloneableState, the title's AxisTitleText moves to the field named tabStops, a name whose fit here is unclear.

The children are already treated as PropertyHolder in DataLabelLayout, so I can call getProperties() without the RichTextRun cast. That also covers runs of other kinds. I still need to change the CloneableState field, the return type of label.getFormat(), and AxisTitleText's copy(). Tests should check that a title's first-run properties are still picked up, that copied label formats get fresh defaults and merged run properties, and that the original format stays unchanged.